In the component member list, the gap between member rows keeps growing each time the list is set up again on the same view, for example when a view holder is bound again. The spacing should stay a constant 8dp however many times setup runs.

Right now setupMemberListRecyclerView in ComponentMemberListViewHolder calls addItemDecoration with a new VerticalSpaceItemDecoration every time it runs. It also sets itemAnimator to null and replaces the adapter with a new MemberAdapter. Those two assignments are harmless to repeat. Adding a decoration is different: decorations stack, so if setup runs more than once on the same RecyclerView, each new VerticalSpaceItemDecoration adds another 8dp to every row gap. That matches the growing spacing.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove existing decorations before adding a new one, but that costs more work on each setup for no benefit. The guard does assume nothing else puts a decoration on this RecyclerView, which I should confirm. A test should call setup twice on the same RecyclerView and check that the count stays at one and the row offset stays at 8dp.